In the ship namer screen, the local variables for the hint that lists the allowed name characters are called charLimitText1 and charLimitX1. Those names suggest a length limit and carry a stray numeric suffix, so they mislead readers. They should say what the hint shows, with no change in behaviour.

In ShipNamerScreen's render code, the ship name label is drawn at startX + 10, mainAreaY + 10. Beside it, right-aligned, is a grey hint "(a-z A-Z 0-9 _ -)". Its x position is startX + guiWidth minus the text width from method_1727, minus 10. The two locals are charLimitText1 and charLimitX1. The string is a set of allowed characters, not a limit, and the "1" suffix implies a second variant that probably doesn't exist. I'll rename them to allowedCharsText and allowedCharsX.

This is a pure rename of locals in one block. The string, the colour 0xFF888888, the y coordinate and the alignment math stay exactly as they are. Because these are locals, no other code can reference them, so nothing else has to change. No new test is needed. At most, a check that the hint still renders right-aligned would confirm that behaviour is unchanged.